When paging backward near the start of a short document, the page view discards its rightmost loaded page even though that page still sits inside the window kept around the target page. Afterwards the loaded pages no longer cover the expected window. Paging back should keep every page still in range.

In the backward branch of the page transition (toPage < fromPage), the code looks at whether toPage is below numberOfBackwordPages_. If it is, there is no page at toPage - 3 to load, so it only drops the last subview and enqueues it for reuse. The drop is unconditional. That is correct for long documents. When numberOfPage() is small, though, the last loaded page can be the document's final page and still lie within toPage + 3. Removing it leaves the window short by one page, and probably makes the next forward swipe hit a missing page. The else-if branch already guards on toPage < numberOfPage() - numberOfForwordPages_ - 1, which is the test for whether the rightmost page has moved out of range.

I am reusing that same condition inside the first branch instead of restructuring the branches. This keeps the two cases symmetric, and the comment is updated to say the drop happens only past toPage + 3. The edge case is a document short enough that both bounds apply at once, so nothing is removed or inserted. A test should page backward to the first pages of such a short document. It should check that subviews still hold every page in range, in page order, and that a long document still drops its rightmost page as before.